Annotation code across the viewer is full of casts that no longer do anything, such as casting the result of annotationSet.getGraphics().get(0) to AbstractGraphicObject. These casts add noise and compiler warnings. They should be removed so that the code reads cleanly and behaves exactly as before.

In AnnotationHandler, both branches take the first graphic of the set and explicitly cast annotationSet.getGraphics().get(0) to AbstractGraphicObject before storing it in a variable of that same type. The similar cleanup elsewhere suggests that getGraphics() now returns a collection typed to AbstractGraphicObject. If so, the cast is redundant and only triggers warnings. The same holds for getTexts() with TextLabel, and for casts in other files of values that already have the target type, such as ImageViewport in updateCursor. I should still confirm the element type of the collection before dropping each cast. I remove the redundant casts and leave the rest alone. The comment saying the type check guards the later cast to DiameterAnnotation points to a narrowing cast that is still needed, so it stays.

Dropping the casts does not change how the code behaves, and since the first graphic is still read from the set the same way, nothing about an empty set changes either. The other changes of this kind are the same mechanical edit in other callers of getGraphics() and getTexts(), inside updateCursor, and before clearSize(). The build compiling without the casts is the main check. The existing tests for annotation editing and diameter handling should pass unchanged.